The finished-order list reads OrderDetail through generic accessor names that do not match what the fields actually hold. For example, the order number comes from getShopName and the price from getCreateTime. The goal is for this screen to read the order number, shop price, finish time, style tag and remark under names that say what they are. Readers should no longer need to remember which misleading getter maps to which column.

Right now the adapter's bind code in FinishedOrderActivity fills numberText from getShopName, priceText from getCreateTime, timeText from getCategory and styleText from getBarcode. It also parses the price text as Money from getCreateTime. A row tap opens the dialog with getSku when that value is non-empty. These names are placeholders that are unrelated to the values actually stored in them, which makes the code hard to follow. OrderDetail is being reworked to use descriptive fields: orderSid, shopPrice, finishTime, styleTag and remark. Its old generic accessors are going away, so every reader has to move to the new names.

In this activity I map each holder view to the field it really shows. The order number reads getOrderSid, the price reads getShopPrice, the time reads getFinishTime and the style reads getStyleTag. The red/color_importance3 check must parse getShopPrice, the same value that goes into priceText, so the colour stays consistent with what is displayed. The click guard and the dialog argument both switch to getRemark, and the empty-remark no-op stays as it is. The comment above the click still mentions getSku and should be updated too. The presenter or parser that fills these fields has to set the new names, and that still needs a look. A test should bind a row and check each text view's value, the colour for a negative and a zero price, and that tapping with an empty remark shows no dialog.